The MainActivity test classes each carry their own copies of small plumbing. The trip-actions test keeps a private helper that writes a value into the fake Firebase database, and a hand-written reflective field reader built on getDeclaredField. The other MainActivity test probably has its own near-identical write helper. These copies drift, clutter the tests and make every new test class repeat them. I want one shared way for tests to play the bus's or school's side of the database, and reflection done through Robolectric's existing utility. Every test should behave exactly as it does today.

Right now MainActivityTripActionsTest writes to the database through a private static db(path, value). It calls FirebaseDatabase.getInstance().getReference().child(path).setValue(value) and does nothing else. So whenever a test needs the UI to catch up afterwards, it has to call Stand.idle() itself, as dropRouteCancelsAndChangesTheDrop does after the "Boarded" status write. The class also has a generic field(owner, name) helper. It reads a private field with getDeclaredField and setAccessible and wraps a ReflectiveOperationException in an IllegalStateException. MainActivityTest calls an unqualified write(...) with the same shape and imports FirebaseDatabase. It most likely holds a second copy of the same database-write idea, probably one that already idles, since its assertions read the card straight after each write.

The need is duplication, not a bug. Stand is already the shared harness both classes lean on for idle() and await(). So I'll put a static write(path, value) there that does the setValue and then idles the main looper. A write followed by an idle matches what a test means when it simulates the other side of the database. Making idling part of the write lets MainActivityTest keep its direct assert-after-write style. I'd rather not introduce a separate test base class: Stand is already the common dependency, and a superclass would push both tests into an inheritance tie they don't need.

For reflection, the hand-rolled field helper repeats something Robolectric already ships. ReflectionHelpers.getField(owner, name) returns a typed value, and explicit type witnesses such as ReflectionHelpers.<Marker>getField(...) cover the spots that now use this.<Marker>field(...). One difference is worth checking. The existing helper only looks at owner.getClass()'s own declared fields, while Robolectric's version should also search superclasses. That is looser, not stricter, so every lookup that works today should keep working. Failures would surface as a different runtime exception type, which no test relies on. Once the helper is gone, the java.lang.reflect.Field import goes too, and ReflectionHelpers is imported instead.

On edge cases: most db calls happen before start(), when no activity exists yet. An extra idle there just drains the main looper, which is probably harmless, though it is worth confirming that nothing depends on the write staying queued until setupActivity. In dropRouteCancelsAndChangesTheDrop, the explicit Stand.idle() after the write becomes redundant but harmless, and I'll leave it. Writes of null, which remove nodes such as vehicle_id, go through setValue exactly as before. In the feedback test, the check on the database's "root" map only calls toString(), so the raw getField result is enough without a Map witness.

Beyond this file, MainActivityTest has to switch its write(...) calls to the shared write on Stand, drop whatever local helper backs them, and lose its now-unused FirebaseDatabase import. Any other test using a similar private helper is worth a look, but I'll keep this change to these two classes.

No new test is needed, since this is a test-side refactor. What matters is that every existing test in both classes still passes unchanged. That shows the shared write reaches the same fake database and that each reflective read finds the same field: the pickUpMarker position, the passenger and currentPickUpMarker fields awaited in start() and openChangePanel, the map's markers and onMarkerClickListener, and the database's registrations list used by listening().